The avatar view with the corner badge still depends on the old in-house image helpers (the `common.DensityUtil` and `image.*` loader classes) and on a bundled copy of `RoundedImageView`. The rest of the app is moving to Universal Image Loader, the external rounded-image library and `app.ui.DensityUtil`. This view should move to them too, so it builds against the same classes and callers can pass it the same display options they use elsewhere.

Today `PersonHeadImageView` imports `DensityUtil` from `common`, `DisplayOptions` and `ImageLoader` from `image`, and its own `RoundedImageView` from the chelun `roundimg` package. `loadImageWithListener` takes a `DisplayOptions` and builds a URL sized for a 50 dp avatar through `ImageUrls.buildNetworkUrl`. Sibling views such as `TopicUserView` and `ForumSelectDialog` are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and `TopicUserView` already uses `app.ui.DensityUtil`. That makes this class the odd one out, and it will stop compiling once the old packages are gone. I am swapping the imports and changing the parameter type of `loadImageWithListener` to `DisplayImageOptions`. Its URL sizing stays as it is.

The `com.makeramen.roundedimageview.RoundedImageView` has no `setCornerEnabled`. Setting a radius there applies it to all four corners, so `setCorner` can just call `setCornerRadius` and then `setOval(false)`. I am updating the doc comment to say the radius turns the corners on. Callers of `loadImageWithListener` that still build the old options type need a look, and so do any layout XML files that reference the old `RoundedImageView` package or its custom attributes. A test should check that `setCorner` gives a non-oval view with the given radius on every corner, and that loading with a `DisplayImageOptions` still requests the 50 dp-sized URL.